In the FullMenuTime time menu, the subtitle rescaling code in setSubtitleTime stores the scale factor (current duration divided by original duration) in a local named only "value". That name says nothing about what the number is. Readers have to work out its meaning before they can trust the subtitle and text timing math. The variable should say it is a ratio, and the behaviour should stay exactly the same.

setSubtitleTime takes the current duration from ImsiData, divides it as a float by mOriginalDuration, and logs the result. It then multiplies every subtitle's start and end time by that factor, casting to long. A second loop further down does the same for the text data. The factor lives in a local called "value", which is too vague for something used four times across two loops. The log line already calls it a "change ratio", so naming the variable ratio makes the code agree with its own message. This is part of a wider naming cleanup that also renames things in PlayTask and EditFragment.

I keep it a pure rename. The division, the float-to-long truncation and the log text (including its "Subtutle" spelling) stay untouched. A zero mOriginalDuration is not something the rename changes. Every use sits inside this one method, so nothing outside it needs updating, but I need to catch all four multiplications so none of them still refers to "value". A test should check that subtitle and text times scale by the same factor before and after the rename.